The title model's primary-right-icon API names its drawable parameter differently from the floating action button model's "iconId". Callers that pass the argument by name, as the space members screen does for its filter icon, should use the consistent name. That screen's floating action button setup should also read as idiomatic Kotlin.

In the space members fragment, the floating action button model is configured through chained Java-style setters. `setThemeContext(primarySpace)` is followed by `setColorTheme(...)`, and `setIconId(...)` is a separate call. Further down, `titleModel.setPrimaryRightIcon` is called with a named argument `drawableId` for the filter icon, plus a debounced consumer that opens `NetworkFilterPopupModel`.

The icon parameter on `setPrimaryRightIcon` is being renamed to `iconId` to match the FAB model's `iconId`. That rename belongs in the title model's declaration, and every caller that names the argument breaks until it is updated, so I also need to check other screens. While I'm in the file, I'll turn the FAB setters into Kotlin property assignments. I'm assuming `colorTheme` and `iconId` are mutable properties, and the assignment can hang off the value returned by `setThemeContext`. The click handler, theme context and icon resources stay exactly as they are. So compiling cleanly, and the FAB and filter icon behaving as before, is the main check.